The Java listener that handles the result of linking a phone credential reads the manager's log tag and its FirebaseAuth instance, but AuthManager keeps both private, so the listener cannot use them. It needs plain access to them so the link-failure handling, including signing in on a collision, works. Separately, the suspending FCM token getter is named like a property accessor, and a shorter, consistent name is wanted.

Today AuthManager holds `tag` and `auth` as private vals. LinkCredentialListener is Java, and its onComplete reads `authManager.tag` for its Log calls and `authManager.auth` to call signInWithCredential when the link fails with a user collision. Private Kotlin properties give Java no field and no getter, so those reads do not resolve. I could make the properties public and switch the listener to getTag() and getAuth(). But the listener already reads them as fields, so annotating both with @JvmField is the smaller change. It exposes them as public final fields under the same names and keeps one FirebaseAuth instance shared by the manager and the listener.

I am also renaming the suspending getFcmToken to fcmToken. Every caller of the old name probably needs updating, and I still have to search for them. Its behaviour stays the same: a failed fetch still yields null. A test should check that an invalid-credentials failure reports INVALID_VERIFICATION_CODE, that a collision signs in through the same auth instance, and that fcmToken still resumes with null when the fetch fails.